The background job that MainActivity starts to fetch a remote playlist is named ChannelLoadTask, and its fields are named as if it loaded one channel's stream. Readers get misled about what it does. The name should say plainly that it downloads a playlist.

Today, when MainActivity walks its playlists, it queues a ChannelLoadTask on networkExecutor for every item that has no stored copy, or that is being reloaded after a change, and is not already in inFlightIds. It passes item.sourceUrl, the summary itself, whether a copy exists, and the notify flag. Inside the task these are called streamUrl and channel. But the job calls repository.loadPlaylist with that URL and the summary's id, name and hideStreamInfo, then posts PlaylistLoadedTask or DownloadFailureTask. It is a playlist download, and the channel wording is simply wrong.

I rename the class to PlaylistDownloadTask and its fields to sourceUrl and summary. That matches the call site, where the argument already is item.sourceUrl. The constructor signature and argument order stay the same, so in MainActivity only the import and the one constructor call change. The Javadoc on PlaylistLoadedTask that names the old class gets updated as well. Another misnamed class, ChannelSelector, which is really a DrmSessionManagerProvider that returns a fixed value, gets a clearer name in the same pass.

I still need to search for any other reference to ChannelLoadTask or its old field names, for example reflection or keep rules, though probably there are none. This is a pure rename, so no new behaviour needs a test. A build, plus one playlist refresh showing the same success and failure toasts as before, is enough to confirm nothing changed.